The clip pager screen does not keep its view model in step with what the user sees. Swiping to another page does not change the current clip. A category pager has no way to show its category's display title. Player state is exposed as nullable even though playback needs a plain on/off value. The fragment also has no single pager state to watch. The current clip should follow the settled page, and category pagers should be headed by their category's title.

Right now the view model exposes `resumedState` as `StateFlow<Boolean?>` through `pagerPlayerState()`, and the current clip as `uiState` through `loadingState()`. Nothing moves the current clip when the pager settles on a new page. Nothing knows which category a category pager belongs to. The fragment is starting to register a page change callback, set a category id in `onCreate`, and read a header and a title, so the view model needs matching entry points.

For page changes, I add `onPageSelected(position)`. It looks the position up in `pagerFlow` with `getOrNull` and calls `repository.select` with that clip's id, so a position past the end of the list does nothing. For the category, I considered having the fragment resolve it itself. Deriving it instead keeps it in the view model and needs no extra lookup: I hold the fragment's argument in a `categoryId` flow and combine it with `uiState`, picking the clip tag whose `externalId` matches. It is null when no id is set or no tag matches. I start it eagerly with a null initial value so the header can read it at once. I also expose `pagerState` read-only as `viewState`, plus a `PageInfo` that holds the header title.

Returning non-null from `pagerPlayerState()` uses an unchecked cast. That rests on the claim that only the resume and pause hooks write `resumedState`. I still need to check its initial value, because a null start would slip through the cast. Tests should cover three things: selecting a page selects that clip, an out-of-range position is ignored, and `category` resolves only when the id matches a tag.